When a finder refreshes a cached ItemsByQualityImpl, assignBean also copies the freshly read bean's context onto the cached instance. The cached bean then holds a context that belongs to a different instance. The cached bean should keep its own context and receive only the persistent fields.

Right now assignBean in ItemsByQualityImplHomeImpl casts both beans to EntityImpl and copies ctx from the son to the parent. After that it copies qualityName and itemByDegrees. So the cached parent ends up holding the context of the transient bean the finder just read. Anything later done through that context probably acts for the wrong instance. The context is tied to the instance, not to its state. I considered copying the context in the other direction, or fixing it up after the refresh. Both keep a step that shouldn't exist. The simplest correct fix is to stop touching ctx in this method.

Once the ctx line goes, nothing here uses the EntityImpl import, so it goes too. The Javadoc has to say the cached instance keeps its own context. The same copy appears in the other generated home classes (Order, Invoice, Item, GiftRegistry, EBusinessSession, ItemInventory), and they all need the same edit. A test should check that after assignBean the parent's ctx is unchanged, and that qualityName and itemByDegrees match the son. itemByDegrees should be the same reference, not a copy.